When a user opens a learning-path dashboard or ILT course preview deep link while logged out, and the link carries its real target in an "rd-url" redirect, the app does not open that target after login. Those two link types read the "id" from the original link and not from the resolved target, unlike every other link type. As a result the user stays stuck on the login screen. They should behave like the rest and open the intended screen.

After a successful login, the observer picks a destination from targetUri's path segments. Here targetUri may be the "rd-url" target, while localUri (activity.linkUri) is always the original link. Most branches take their parameters from targetUri. The learning-path-dashboard and ilt-course-preview branches take "id" from localUri instead. So when the original link is a redirect wrapper, the branch is chosen from the target's path but looks for the id on the wrapper. That id is probably absent, getQueryParameter returns null, nothing starts, and the login screen stays. The fix is to read "id" from targetUri in both branches, matching the others.

I keep the null check on localUri in the outer condition, since that is unrelated to the change. For direct links where targetUri and localUri are probably the same, the behaviour should not change. The comment above the branch explains which URI each branch reads, so it needs updating to say every branch reads from targetUri. Tests should cover both link types, with the id present only in the rd-url target, and check that HomeActivity plus the destination activity start. They should also cover a target without an id, where nothing starts.